TintRadioButton loads its button drawable through a helper called ResourceLoader whose behaviour is unclear. The class also references TintableCompoundButton without importing it. It should resolve drawables the standard AndroidX way, so vector and themed resources work reliably and the code is easier to follow.

Today setButtonDrawable(int resId) passes the widget's context and resId to ResourceLoader.getDrawable, then hands the result to the Drawable overload. TintRadioButton also declares that it implements TintableCompoundButton, but nothing imports that interface. Related code, such as TrendingExtraAdapter, is being moved onto named library APIs: Picasso, PublishSubject, CompositeDisposable and ContextCompat. I'll do the same here with AppCompatResources.getDrawable. I pick it over ContextCompat.getDrawable because the AppCompat loader also inflates vector drawables and resolves theme attributes on older platform versions, which suits a tint-aware widget.

The call keeps the same shape, a context plus resId feeding the Drawable overload, so the tinting path stays as it is. I'll import androidx.core.widget.TintableCompoundButton so the implements clause resolves. Any other callers of ResourceLoader still need checking before the helper can go. A test should set a vector resource on the button and assert that the button drawable is non-null and carries the configured tint.